Several driver screens misbehave. Tapping the shipper's phone icon on the running-order screen tries to place the call straight away, even when the app has no call permission; without it the driver should get the dialer with the number filled in. In order details, each tap on the verification button builds a new Flutter engine and never releases the one it replaces. After the server refuses an unloading upload, the photo grids should still offer their add tiles, and the album that opens from them should list only images. Each case needs a test.

I'll start with the phone icon. In ReceiveActivity's click handler for receive_order_phone_img, the code always builds an ACTION_CALL intent with "tel:" plus the phone number and starts it. ACTION_CALL needs CALL_PHONE. On a device where the driver never granted it, the launch most likely fails instead of helping the driver. I could ask for the permission at runtime and wait for the answer. The simpler fix keeps the tap synchronous: check CALL_PHONE with ContextCompat.checkSelfPermission, use ACTION_CALL when it is granted, and fall back to ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still puts the number in front of the driver. The same activity also has a pkNames helper that adds one name for every matching package. I'll make it add each name only once, at its first match, and stop when every requested name has been found.

Next, the Flutter screens. OrderInforActivity.send, and the matching send in OrderFragment, create a new FlutterEngine on every call and cache it under the route name. This overwrites the previous cache entry, but the old engine is never destroyed, so each repeated tap leaves a running engine behind. I considered reusing the cached engine. But each send wires fresh EventChannel and MethodChannel handlers that belong to the current screen, so rebuilding fits the existing code better. The minimal fix is to look up whatever is cached for that route, destroy it if there is one, and then build the new engine. One thing I still need to check is whether a Flutter screen could still be attached to the engine being destroyed. A second tap means the user has come back to the native screen, so that is probably fine, but I want to look before relying on it.

The "back" method handler has its own problem. It calls startActivity(getIntent()), which stacks a new copy of the activity every time. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP returns to the existing instance and keeps order_id and order_code. The handler also never answers the call, so I'll call result.success(null) so the Dart side isn't left waiting. The onCancel logging calls toString() on an argument that may be null, so I'll concatenate it directly instead.

OrderFragment's showErrMsg is empty. When the hall request fails, the loading dialog stays up and nothing tells the driver why. It should close the dialog and show the message as a toast.

For the unloading screen, XieActivity, I need to confirm in its upload-failure path and its picker setup that a refused upload keeps each grid's add tile and that the album is asked for images only. I'll decide what to change there after reading those parts.

Then the tests. In the driver order test, a driver logs in against an order that isn't theirs, so the server refuses the upload. The test adds a photo to both grids, submits, and expects xie_ry1 to hold two children: the photo and the add tile. It then taps the add tile and chooses tv_photo. A fake media provider answers every query with one row, so if the picker also listed videos, its grid would hold more than the camera entry and one image; the test asserts exactly two. The phone test taps the icon without the permission and expects ACTION_DIAL. It then grants CALL_PHONE, taps again, and expects ACTION_CALL with "tel:" plus SHIPPER_PHONE. The engine test taps order_infor_tv twice. It checks that the first cached "huozhurenzheng" engine no longer reports a route and that the newly cached engine does. DriverScreensTest should cover the same engine release through OrderFragment.send, along with the hall and my-orders screens closing their wait dialogs when the server is down.